Our generated serializers ask the encoder whether to write default-valued fields without saying which field they mean. Every check inside a serializer's write method passes only the descriptor, so an encoder cannot tell the `horizon` check from the `replannedAt` check. Any format or encoder that decides per field whether defaults are written cannot do so correctly. I want every such check, in `LifePlanHorizon` and all the other serializers that use this pattern, to name the element it is asking about. Output for encoders that ignore the question must stay exactly as it is today.

In the write method of `LifePlanHorizon`, each of the nine fields sits behind one condition. The field is written if `compositeEncoder.shouldEncodeElementDefault(descriptor)` returns true, or if the value differs from its constructor default. The defaults are `""` for the strings, `0L` through `ValueSupport.countEquals` for `slotOffset`, and `EmptyList.INSTANCE` for the three lists. The value comparison is fine. The question put to the encoder is the problem: it names the descriptor but no element. So the encoder gets the same query nine times and has to give the same answer each time.

The encoder API probably expects the element index here, the same index that goes to the matching `encode…Element` call. With the descriptor alone, an encoder cannot look up annotations or policy for one element. A per-element decision such as "always write this field, skip defaults for that one" cannot be expressed. The one-argument form may also not match the interface method the encoder implements. I still need to check how that call resolves today, but either way the fix is to pass the index.

I will pass the literal index already used in each branch's encode call: 0 for `horizon` through 8 for `replannedAt`. I considered a helper that works out the index from the descriptor by name, or a wrapper that tracks a running counter. Both add indirection, and a counter goes wrong as soon as a field is skipped. The serializer already writes each index as a literal beside the encode call, so repeating that literal keeps the query and the write visibly in step.

The main edge case is the index itself. If the number in the query differs from the number in the encode call, the encoder answers for one field and the serializer writes another. That bug would be easy to miss, because most encoders ignore the question. I will match each query to its own branch rather than renumber by position. Nothing else in the conditions changes. The default comparisons stay exactly as they are, including the warning comments that the compared value and the constructor default must change together. I must not disturb `"activity"` for `kind` in `LifePlanBlock`, or the boolean check on `unreachable`. `GuestOnboarding$GreeterResponse` calls `encodeIntElement(1, parts, serialDescriptor)` with an unusual argument order. Why is unclear; I will only touch its query and leave that call alone.

The same one-argument query is used in many serializers: `LifePlanBlock`, the three `IdeasService` response types, `ChatListSnapshot`, `LifeDiaryPage`, `GuestOnboarding$GreeterResponse`, and probably others. All of them need the same fix. Each single-list type gets index 0. The multi-field types get the index of their own encode call. I will search the project for every call that passes only the descriptor so none is left behind.

A test should use a recording encoder that logs the indices passed to `shouldEncodeElementDefault`. For `LifePlanHorizon` it should see 0 through 8 in order, and for `LifePlanBlock` 0 through 6. A second encoder should return true for one index only. With an all-default `LifePlanHorizon`, exactly that one field should appear in the output. Finally, round trips with a default-skipping format should still decode to equal objects, and output from an encoder that answers false for every index should be byte-for-byte what it is now.